In DynamicDetailActivity, some names do not say what they hold. The emoticon-name helper takes a parameter called getSum, which reads like a method rather than a count. The Glide request for the like animation is called thumbnailRequest2, though it is not a thumbnail. Rename them so the code reads correctly and matches the same code in the sibling screens. Behaviour must not change.

Today getExpressionRes(int getSum) builds names ee_1 up to ee_getSum and returns an empty list when the argument is 0 or less. Its comment repeats the awkward name. In the like handler, when sfl_type is 2 or 0, the code hides zanButton, shows zanAnimImage, and loads R.drawable.select_ing through Glide into a local called thumbnailRequest2. Nothing about that request is a thumbnail, and the "2" suggests a first request that does not exist. CommentDetailsActivity has the same helper, and RewardDynamicFragment builds the same like-animation request, so I want the names to match across these screens.

This is a pure rename. I will rename getSum to count and thumbnailRequest2 to likeAnimRequest, and update the comment to use count. I will keep the method name getExpressionRes, because callers in this class probably depend on it and renaming it would reach further than this cleanup. The loop bound stays x <= count, so the edge cases of 0 and negative values still give an empty list. No test should need to change. At most, a test could check that a count of 3 gives ee_1, ee_2 and ee_3, and that 0 gives an empty list.